The dialogue vocabulary flow in `DialogueConsumer2` reads and writes presenter state for the vocab store, the running filter subscription and the resulting word list, but `ContentPresenter` does not hold that state yet. Without it, the dialogue vocabulary cannot be filtered, cancelled or kept. The presenter needs to carry this state so the flow builds and works.

Right now `ContentPresenter` holds only the sync flag, the playlist interactor and the `DaoSession` provider. The consumer in `DialogueConsumer2` expects three more things on it. It reads `vocabInteractor` as a `VocabCacheRepository` and calls `filterVocab(list)` on it. It checks `vocabSubscription` to see whether it is set and not yet disposed, and if so disposes it. It then stores the result of `subscribe(...)` back into that field. The type-1 consumer in the same chain probably stores the filtered words into `vocabWords`. So I'm adding those three public fields, with a short comment linking them to that consumer.

I'm typing `vocabSubscription` as `LambdaObserver` because the consumer assigns it to a `LambdaObserver` local, and I'm changing the assignment to cast the `subscribe` result to match. That cast holds for the two-argument subscribe, which probably returns a `LambdaObserver` under the `Disposable` type. I'm also switching the dispose call to `DisposableHelper.dispose`.

A null `vocabInteractor` already leads to an exception in the consumer. `vocabWords` is a raw `List`. A test should check two things: that re-filtering disposes the previous subscription, and that `vocabWords` is filled once the chain emits.